Bookmarking a page in the Qran reader saves the wrong page. If I open the reader on some page and bookmark it before swiping, the bookmark holds 0, and going back to it opens the wrong page. The bookmark should always hold the page actually on screen. Paging also looks wrong. The edge-glow overscroll hint appears on the opposite side from the one I hit, and the slide animations seem to run in the wrong direction or the wrong way (in versus out). Both should match the direction of the swipe.

Today addpoint logs and stores psoints through db.addContact as the bookmark's name, and gopint later hands that string back as "Values". But psoints starts at 0 and only moves in moveNextOrPrevious, so it says nothing about the page that onCreate opened on. The field's own comment admits that addpoint stores 0 until the first swipe. The screen's real page is mCurrentPosition, which onCreate restores from savedInstanceState under CURRENT_POSITION. So addpoint should store String.valueOf(mCurrentPosition), and the log line should print the same value. I could instead fix psoints by seeding it in onCreate, but that leaves two counters that can drift apart, so I'd rather read the one the screen actually uses. psoints stays for moveNextOrPrevious. I'll trim its comment and reword the addpoint comment to describe mCurrentPosition.

The view and animation setup in onCreate is crossed. mOverscrollLeft is bound to R.id.overscroll_right and mOverscrollRight to R.id.overscroll_left. mSlideInLeft loads android.R.anim.slide_out_right and mSlideOutRight loads slide_in_left, so both the side and the in/out role are swapped. I'll bind each field to the id and animation its name says. mSlideInRight and mSlideOutLeft already load the matching app animations, so they stay. Whatever code applies these fields should then behave correctly, but I still need to check that no caller was written to make up for the swap.

A test should open the screen on a nonzero page, bookmark it without swiping, and confirm that the newest row from getAnimalInfo has "name" equal to that page index. It should also check that this name round-trips through gopint to the same page. A second test should hit each edge and check which overscroll view is shown, and which slide animations the ImageSwitcher uses for each swipe direction.